The latest-reviews screen calls short, opaque methods: `a(...)` on the RecyclerView, `c()` on the review adapter, and `j().a(...)` / `j().d(true)` for the action bar. Its row-click hookup refers to `HomeActivity.RecyclerTouchListener` and `HomeActivity.ClickListener`, while the other screens use `HomeActivity.RecyclerItemClickListener` and `HomeActivity.ItemClickListener`. These calls probably don't line up with the public AndroidX and support APIs or with the shared helpers, and they are hard to read. I want the screen to use the readable public API names and the same click helper as the other activities, with behaviour unchanged.

Right now the activity wires its list through calls whose names say nothing about what they do. One `recyclerView.a(...)` call takes an `EndlessRecyclerScrollListener`. That listener pages 50 reviews at a time from offset `loadedReviews` under tag "1", and a second copy is attached in the error branch. Another `recyclerView.a(...)` takes a touch helper built from `HomeActivity`. After rows are appended the adapter is refreshed with `c()`, and in `onCreate` the title and up-arrow are set through `j()`. Working from the argument types, I read these as `addOnScrollListener`, `addOnItemTouchListener`, `notifyDataSetChanged`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The other activities (MyComplaints, SubOffice, OpenForum) follow the same pattern and get the same cleanup, along with their Snackbar and Picasso calls.

The click helper is the one real mismatch. This file names `RecyclerTouchListener` and `ClickListener`, but its sibling screens already construct `HomeActivity.RecyclerItemClickListener` with `HomeActivity.ItemClickListener`. So this screen is probably pointing at names that don't exist, and I'll align it with the others. The anonymous `ItemClickListener` body still needs a look to confirm its method names match what that interface declares.

I'm deliberately not restructuring anything here. I could fold the two duplicated paging listeners into one, but that would change behaviour, and today the error path attaches an extra listener on purpose. Renaming only keeps the paging rules exactly as they are: the same offset, the limit of 50, the tag "1", and the check that stops paging once `totalReviews` equals `loadedReviews`. `getSupportActionBar()` can return null in principle, but `setSupportActionBar(toolbar)` runs just before it, so the null case doesn't arise here. I'm also leaving the `responseCallback` ordering comment and its setup untouched.

A test should check the following. After `onCreate`, the action bar shows "Latest Reviews" with the up affordance enabled. Scrolling near the end sends a tag-"1" request for 50 items at the current offset. Appended replies show up in the list after `notifyDataSetChanged`. Tapping a row reaches the click handler. The error path that re-attaches the scroll listener should still trigger paging.